Tapping submit on the card-pay form can leave the progress dialog spinning forever. When the SDK has no game callbacks, no order is sent, so nothing ever dismisses the dialog. The spinner should appear only when a request is actually in flight.

When the network is up, the submit listener calls `activity.activity.showMPdDialog()` right away. It then sends `cardPay` only if `TorveRiaSDK.gameCallbacks` is non-null, because the role info comes from `onRoleInfo()`. The dialog is meant to stay up until the result handler dismisses it. If the callbacks are null, no order goes out, so no result ever arrives and the user is stuck behind the spinner. I could add an else branch that dismisses the dialog again. It is simpler and clearer to show the dialog inside the same branch that sends the order, so the two always go together. The comment explaining how long the dialog lives moves next to that branch.

Fetching `userInfo` stays where it is. The no-network path still only shows the toast. A test should click submit with `gameCallbacks` null and check that no progress dialog is left showing. I also want the result side covered. A reply whose body has no code, such as `"{}"`, should still end the wait and show the unknown-error dialog. How that reply is handled in `onFinished` probably needs a look alongside this.